Two Robolectric tests of recurring tasks each carry the same six-step setup. One is in TasksTest and the other in TasksRulesTest. The steps open the task's edit screen, pick "This instance" in the recurring-edit prompt, and ask to delete. The copies can drift apart, and any change to how the screen is driven has to be made twice. The wanted outcome is a single shared way to reach that delete confirmation for one instance, used by both tests, with their behaviour unchanged.

Right now the test in TasksTest builds an ACTION_EDIT intent on the task's URI and starts TaskActivity through Started.activity(...).setup().get(). It then creates the dialog from onCreateDialog(RECURRING_EDIT_PROMPT_DIALOG_ID), clicks ButtonThisInstance, and calls onMenuItem(R.id.item_menu_delete). TasksRulesTest repeats the same steps word for word before it confirms with BUTTON_POSITIVE, where TasksTest presses BUTTON_NEGATIVE. I'll move the steps into one static helper that takes the task id. TasksTest already exposes a static addTask that TasksRulesTest calls, so TasksTest is the natural home and no new utility class is needed.

The helper stops right after the delete menu call and returns the TaskActivity. The two callers differ only in which button of the latest alert dialog they press, so that choice stays with each test, and so does ShadowLooper.idleMainLooper(). The TasksTest caller keeps the returned activity. TasksRulesTest can ignore it. After the move, TasksRulesTest no longer uses android.app.Dialog or ContentUris, so those imports go. I should check that Intent is still needed there before I keep its import. No new test is needed. The two existing tests have to keep passing with the same assertions, since the steps run in the same order.